In the Dagger component for the follow-us screen, the provider fields and nested provider classes carry names that do not match the types they supply. The IRepositoryManager provider is called appConfigProvider. The ImageLoader provider is called repositoryManagerProvider. The AppManager provider is called appServiceProvider, and its class is ServiceProvider. This makes the wiring in initialize misleading and easy to get wrong when someone edits it. Each provider should be named after the type it provides, the same way in every sibling component, while injection behaviour stays exactly as it is now.

Right now DaggerFollowUsComponent holds a Provider of IRepositoryManager in a field named appConfigProvider, built from a nested AppConfigProvider class. It holds a Provider of ImageLoader in a field named repositoryManagerProvider, built from a nested class also called RepositoryManagerProvider. The AppManager provider lives in appServiceProvider and is built from ServiceProvider. initialize hands appConfigProvider, gsonProvider and applicationProvider to FollowUsModelFactory. The presenter factory then receives moduleInstance, rxErrorHandlerProvider, applicationProvider, repositoryManagerProvider and appServiceProvider. Reading that last call, it looks as if the presenter gets a repository manager, when it actually gets the image loader. The behaviour is right and the names are wrong.

The fix is to rename each field and nested class after the type it supplies. The IRepositoryManager provider becomes repositoryManagerProvider with class RepositoryManagerProvider. The ImageLoader provider becomes imageLoaderProvider with ImageLoaderProvider. The AppManager provider becomes appManagerProvider with AppManagerProvider. The other providers already have matching names and keep them: gsonProvider, applicationProvider, rxErrorHandlerProvider and presenterProvider. A smaller rename is tempting, such as swapping only the confusing pair. But the whole point is that a name should say what it provides, and ServiceProvider says nothing about AppManager, so all three mismatched names change.

Ordering needs care. The name repositoryManagerProvider moves from the ImageLoader field to the IRepositoryManager field, and the class RepositoryManagerProvider moves in the same way. I have to rewrite every use together so that no reference still means the old thing. After the rename, FollowUsModelFactory.create must receive the IRepositoryManager provider under its new name. The presenter factory's image-loader and app-manager arguments must become imageLoaderProvider and appManagerProvider, in the same positions as before. The comment above initialize says the model provider has to exist before the presenter factory is built, or the factory would hold null. So the order of assignments stays as it is and only the identifiers change. The bodies of the nested classes, including their get() methods and null-check messages, stay as they are. Only the class name and its constructor name change.

The fields and nested classes are public, so other code could refer to them by their old names. I'll search the project for appConfigProvider, appServiceProvider, ServiceProvider and the old ImageLoader-typed repositoryManagerProvider. Any hit there would need updating. The clash with the reused name RepositoryManagerProvider is the one to watch most closely, because the type checker is weak here. The raw Provider cast around the model argument turns off generic checking, so a wrongly wired provider might still compile and fail only at runtime.

The sibling components follow the same pattern and get the same renames so the naming is consistent across the project. These include DaggerGiftDetailComponent, DaggerFeedbackComponent and DaggerQjzxComponent. DaggerQjzxComponent's old names differ: serviceProvider, repositoryProvider and dataSourceProvider. There are probably other components in the same state, and each of them still needs checking.

A test should confirm that wiring is unchanged. It builds the component with a stub AppComponent that returns distinct IRepositoryManager, ImageLoader and AppManager instances. It then checks that repositoryManagerProvider.get() returns the repository manager, imageLoaderProvider.get() returns the image loader, and appManagerProvider.get() returns the app manager. It also checks that the presenter receives each of them in the right argument slot. Finally, it checks that the model provider still returns one shared instance across calls.